Fragment tags such as "3_Fragment_2131361837" and "0_Fragment_2131361834" are hard-coded as string literals in many fragments' back-navigation and transaction code. A typo or later change in one place quietly breaks back navigation to a tab's home page. Each tab's tag should be defined once and shared everywhere.

Right now the WD setup fragment's hasLeftButton() calls setBackFragment with a new WD_HomePage_Fragment and the literal "3_Fragment_2131361837". The ZSFW tab's literal is repeated across many fragments, the ZJHD and SBZW literals also appear in other fragments, and ZSFW_App_Details_Fragment has a separate "Fragment_WEB" literal. Back navigation probably depends on the tag matching what the tab host uses, so any drift between copies breaks it silently. The numeric suffix is opaque, so nobody should be retyping it by hand.

I'll add tag constants to SHAppConstant, next to the existing POSITION_* values, and import that class here. Each literal becomes the constant holding the same string, so behaviour shouldn't change. The other fragments, ErrorTip_WebView_Fragment and the ZSFW and ZJHD ones, need the same replacement. A test should check that each constant equals the tag the tab host registers and that Back from the setup page returns to the WD home page.